The import tasks (GPX tracks, TMG sensor files, images, video sources) each speak their own dialect. They take different cancel-token types with different "never cancelled" defaults. They report results as bare ints drawn from different constant sets (success/cancelled/failed in one, finish/aborted in another). Their entry points are named run, read or parse. A caller that schedules these imports has to special-case each one and compare magic ints. All importers should accept the same cancellation object, return one typed status, and expose the same entry method, so they can be driven uniformly and their results checked at compile time.

Today GpxImporter takes a CancelToken, falls back to CancelToken.NEVER when given null, and returns plain ints from ImportResult. The walk works like this: run resets progress and calls parseGroup on the project root. parseGroup recurses into folders and calls parseTrack for each GPX source. Any CANCELLED from a child ends the whole walk. A FAILED child is ignored so its siblings still get imported. parseTrack checks cancellation up front, then skips sources whose zooms already contain 19. Otherwise it counts points with a TrackCountReader, checks cancellation again, stores the count in getTotalPoints, runs a TrackRecorder and checks cancellation once more. Only after that does it mark the source finished and notify the project. The sibling importers follow the same pattern but with other types. TmgFileReader and SourceParser default to CancelToken.NO_OP and return TaskStatus.FINISH or ABORTED from methods called read and parse.

The root problem is that cancellation and outcome are shared concepts with no shared type. The statuses are ints, so nothing stops a caller from comparing a TaskStatus value against an ImportResult value. I want one cancellation interface with a single no-op instance and one status enum, both in a common geoimport package. Every importer then depends on the same two types, and each exposes run() returning that enum. I prefer an enum over keeping the ints and merely unifying the constant holders. The existing comparisons such as cycleSt == CANCELLED still read the same with enum identity, and the compiler rejects stray integers. I also considered leaving each importer's token type alone and adapting at the call site, but that keeps two defaults (NEVER and NO_OP) that mean the same thing.

In GpxImporter the change is mostly mechanical. The field and constructor switch to the new cancellation type with NONE as the null fallback, and every return becomes the enum. The point-counting pass moves to the track-statistics parser in the gpx parsing package, referenced through its parser base type, and its count is read through getPointCount. The control flow must not move. Cancellation is still checked before counting, after counting and after reading. Marking the source finished still happens only after the last check, so a cancelled import leaves the source to be picked up again.

Some edge cases carry over as they are. parseGroup still returns SUCCESS when a track fails, so run itself only ever yields SUCCESS or CANCELLED. The FAILED value only appears from parseTrack. A null progress listener or token still degrades to no-ops. A cancel that arrives during the count pass is seen only after parse returns, because nothing inside the counter polls the token here.

Beyond this class, TmgFileReader renames read to run, SourceParser renames parse to run, and MediaImportTask switches types. Their Javadoc links move to the new status names. Every scheduler or UI code that constructs these importers with the old token types, or inspects the old int results, needs updating. I still need to look for those call sites across the project, and for any remaining references to CancelToken, ImportResult and TaskStatus.

Tests should pin down the behaviour I am preserving. A token that is already cancelled makes run return CANCELLED without touching any source. A source with zoom 19 is skipped and reported as SUCCESS. A malformed GPX file yields FAILED for that track, while its siblings still import and run returns SUCCESS. Cancelling after the read pass leaves the source unfinished and unnotified. The total points stored on the source equal the count from the statistics pass. Passing null for the token behaves as never cancelled.